In the gallery activity, two names no longer say what they do. The field holding the resolved activity index is called configId, although its comment and its assignment from ActivityHelper.getActivityIndex both show it is an activity index. The method that sets the wallpaper from a photo path is called approveImageWallpaperManager. Both should be renamed to match their purpose, without changing behaviour, so the wallpaper code is easier to follow and maintain.

The field configId starts at -1. Its doc comment says -1 means the activity index has not been resolved yet. During setup, after the wallpaper receiver is registered, the code fills the field from ActivityHelper.getActivityIndex(this) if it is still -1. Nothing about it relates to a configuration, so I'll rename it to activityIndex. I'll keep the -1 sentinel and the lazy check, so the value is resolved exactly as it is now. The field is package-private, not private, so other classes in the package may read or write it. Even though this is the only file I'm changing, I still need to search the package for references to configId.

The private method approveImageWallpaperManager takes a photo path and, judging by its comment, sets a flag before setStream so the wallpaper-changed broadcast shows a success toast. The name suggests approving something. I'll rename it setWallpaperFromAsset. It has two call sites, one inside the try/catch block and one in the direct path. Both keep their photoPath != "" guard and call the renamed method. This is a pure rename, so a test should confirm that selecting a photo still sets the wallpaper and shows the toast.